The generated factory for SongInfoPopupViewModel, and its sibling factories, implement a Provider type from an `inject` package, which the dependency-injection framework does not recognise. The factories should conform to the framework's standard provider and factory contracts so the graph wires them correctly.

Right now SongInfoPopupViewModel_Factory imports Provider from `inject`, implements that interface for SongInfoPopupViewModel, and holds a Provider<SongsRepository> whose get() it calls each time it builds the view model. The same odd package roots (`inject`, `providers`, `checks`) appear across the viewmodel, supporting and ui.profile factories. Because of that, the factory types don't line up with what Dagger expects. The fix is for each factory to implement dagger.internal.Factory and take its dependencies as javax.inject.Provider. The other obvious option, keeping the local Provider and adapting it, would leave two parallel interfaces and still wouldn't match the dagger.internal.Preconditions the key-module factories need.

For this file, only the imports and the implemented interface change. The constructor parameter type becomes javax.inject.Provider<SongsRepository>, so callers passing the old type probably need a look too. Some siblings use raw types, such as DownloadHelperProviderImpl_Factory and OnboardingViewModel_Factory, and stay raw. A compile of the whole graph is the real check. A small test should confirm that each get() returns a new view model built from the provider's current value.